The data binding classes in the app refer to the default binding component through an unclear helper, `g_2.d()`. Their imports, comments and no-component `inflate` and `bind` overloads all use that name. It is hard to read, and it does not match the standard AndroidX Data Binding entry point that readers expect. The bindings should obtain the default component through the regular library API, so the code is understandable and maintainable. Behaviour should stay the same.

Today `FragmentPreconditionSecondBinding` imports `androidx.databinding.g_2`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `g_2.d()` as the component to the deprecated overloads that take a component explicitly. The Javadoc above them also names `g_2.d()`. The name is unclear, and what it returns is probably the default binding component, judging by how these overloads use it. `DataBindingUtil.getDefaultComponent()` is the library call that names this directly. I switch the import to `androidx.databinding.DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` in all three call sites and in the comment. I keep the delegation structure as it is: the deprecated component-taking overloads stay, and only the component source is renamed. I also keep `@NonNull` and `@Nullable` as they are.

The same pattern repeats across the other binding classes. These include `FragmentPreconditionFirstBinding`, `OverlayLoadingBinding`, `ActivityStolenCheckBinding`, `ActivityMainContentBinding`, `ActivityMarketPlaceBinding` and `ActivityPersonalInformationBinding`, which uses fully qualified names. They all need the identical swap, and I still need to search the project for any remaining `g_2` references. If `g_2` has no other users it could probably go too, but that needs a look. A test should confirm that the project compiles. It should also check that inflating and binding through the no-component overloads still produces bindings attached to the expected layout and views.